In the TCP server service's shutdown code, the background thread reaches the client list through a separate local alias of the service rather than through the field itself. That alias adds nothing and makes the code harder to read. The shutdown should read plainly, with the same behaviour as today.

In onDestroy, after clearing isStart, the code copies `this` into a final local named csstl. It then starts a lambda thread that sends "ServiceClose" and iterates csstl.cstLists to close each client socket. A lambda captures the enclosing instance implicitly, and the same lambda already calls getString without any qualifier. So the alias is left over from anonymous-class style and is redundant. I am removing it and iterating cstLists directly. This matches the cleanup going on elsewhere: typed Enumeration<NetworkInterface> instead of casts, and dropped findViewById casts.

Behaviour does not change. The field is read at the moment the loop runs, exactly as through the alias, so timing and concurrency with any code that changes the list are unchanged. I should check that no lambda parameter or local shadows cstLists. A test should confirm that stopping the service still sends "ServiceClose", closes every client, and posts the shutdown message.